Scene switching in the game canvas can race with painting. While a scene is being swapped, the paint thread can still start drawing and touch a scene that is half replaced. Hiding or showing the canvas also crashes when no scene has been pushed yet. Switching scenes should never let a frame be drawn mid-swap, and hide/show should be harmless when the scene stack is empty.

Today the scene switch sets `switchingScene` and then busy-waits while `painting` is true. Paint, for its part, sets `painting = true` whenever the stack is non-empty. Neither flag is volatile, so the spinning loop may never see paint clear `painting`, and paint may never see `switchingScene`. There is also a window where paint has already checked the stack but not yet set `painting`. The switch can set its flag and find `painting` false, then go on to swap while paint starts drawing. I'll make both flags volatile. Setting `switchingScene`, and the paint-side "check `switchingScene`, else set `painting`", each go inside a `synchronized (sceneStack)` block. Either paint sees the switch and returns, or it claims painting first and the switch then waits it out. I'm locking on the existing `sceneStack` rather than adding a new lock object, and I'm keeping the spin-wait instead of reworking it into wait/notify, so the change stays small.

Separately, `hideNotify` and `showNotify` call `sceneStack.lastElement()` unconditionally. That throws on an empty Vector, which can happen if the canvas is shown or hidden before any scene exists. I'm guarding both with a size check, and `showNotify` still repaints either way. A test should show that paint returns early while a switch is pending, and that hide/show on an empty stack does not throw.